Several ad click paths misbehave on real devices. Phone-call ads start a call directly instead of opening the dialer. Deep-link ads with no monitor list crash after the app opens. An interstitial crashes when the GDT click endpoint returns something that is not JSON. Tap coordinates sent to click trackers are mixed up: screen position for the release, view position for the press. The interstitial caption does not span the view. Download-complete reports stop at the first monitor with no links. The landing page's progress bar never reappears for a second page. The landing page crashes when the system WebView is missing or updating. All of these should work.

Action 2 in both `SplashAd` and `InterstitialAdManager` builds an `Intent.ACTION_CALL` with a `tel:` URI. That places the call straight away and needs the call permission, which a host app may not hold. `ACTION_DIAL` only opens the dialer with the number filled in. That is what an ad should do, and it needs no permission, so I am swapping the action rather than adding a permission check and a fallback.

Action 9 has the same problem in both classes, and the interstitial's GDT branch under action 5 has another. After `dealDeepLink` succeeds, both loop over `getMo()` without checking for null, so a deep-link ad with no monitors throws after the target app has already opened. I am putting a null guard around each loop. I am not defaulting the list to empty in the model, because other callers may rely on null. In the GDT branch of the interstitial, `JSONUtils.getGdtModel(result)` is probably null when the reply does not parse, and the code then reads `gdtModel.ret`. Checking for null before `ret == 0` lets a bad reply fall through quietly, with no download service started.

For coordinates, both `SplashAdView` and the interstitial touch listener store `up_x`/`up_y` from `getRawX`/`getRawY`. The press position is probably taken from `getX`/`getY`, since trackers expect both points in the same frame. Switching the release to `getX`/`getY` makes the macros `[up_x_int]` and `[up_y_int]` agree with `[down_x_int]` and `[down_y_int]`.

The other fixes are outside the lines I am editing here. The interstitial caption's width and `downSuccess` stopping early both need a look in `InterstitialAdView` and the report loop. The report loop probably returns, or fails on parsing, when a monitor has no `dl` value, when it should skip that monitor and continue. That has to hold for the plain union and for `gdt`, where the click id is substituted. In `AdActivity`, `onProgressChanged` hides the bar at 100 and never shows it again, so the progress branch has to make it visible. A `WebView` constructor that throws is caught and logged, but the activity then carries on with a null view. Calling `finish()` and returning is the simplest honest outcome, since the page cannot load anyway.

The tests need a tap helper. It should send down and up events at local (50, 60) for a view offset by (20, 30) on screen, so raw and local coordinates differ, then idle the main looper. For the splash test I want to check that `up_x`/`up_y` read 50/60, that action 2 gives `ACTION_DIAL`, and that a deep link with null `mo` opens the resolved app. For that I register a `ResolveInfo` for the deep-link intent with the shadow package manager.

The interstitial test should run the same steps through `performClick`. It should check that the click monitor URL expands to x=50, y=60, ux=50, uy=60, and that the GDT path survives the non-JSON reply from the stub server, starting no service. Other tests should cover the caption measuring 480 wide at an exact 480 spec. They should check that download reports hit the plain `d` monitor for the plain union and the later `dl` completion for each union. They should check that progress 30 after 100 shows the bar again. Last, a shadow whose `WebView` constructor throws `AndroidRuntimeException` should leave the activity finishing.